Every screen and adapter in the parent app hardcodes its own server address, and they don't even agree. API calls and file/image links point at several different hosts. Switching environments or moving the backend means hunting down and editing each string by hand. We want one configurable base address that every request and file link is built from, so the app targets a single backend chosen at build time.

In FileManagerActivity, LoadFileManagers builds the same SPValues URL on both sides of the inSubCode==999 branch, each from a literal host. showFile builds the PDF link from a different literal files host plus the folder name, a slash and the image name. The other activities use yet more hosts for their API calls, and the image adapters use a separate media host. The cause is that no shared base exists. I'll read the base from BuildConfig.SERVER_URL, which is probably a buildConfigField set per build type in the Gradle file. That file still needs the field defined, or none of this compiles. I prefer it over a constants class because it can vary by flavor without touching code.

Each call site becomes BuildConfig.SERVER_URL plus a path that starts with "/". That means the configured value must not end in a slash, or the URLs get a doubled slash. The design also folds the old separate files and media hosts into the same base. The backend has to serve folder/image paths from that root, and that is worth confirming.

I'll keep the duplicated branch URLs as they are, with their prefix swapped. A test should check that the built URLs start with the configured base and keep their paths and query strings unchanged.